The company re-confirmation screen depends on helpers and listeners whose names carry no meaning. There are empty-string checks, a dp conversion, activity launches, the image compressor, the province/city/area picker and the invite-code event, and none of them can be understood without tracing each call. The screen also extends a base activity from an app-local package instead of the shared core module. This makes the screen hard to review and keep in line with the sibling company and customer screens, which are being moved to the same readable APIs. Behaviour must stay exactly as it is today.

The activity reads fine at the level of its own logic, but every call into a shared helper goes through a name whose meaning is unclear. Examples are h1_2.g for "is this string blank", f1_2.b for a dp-to-pixel conversion, q9.a.I0 and q9.a.C0 for starting activities, and a builder chain of jt.g.o(...).y(...).p(100).E(...).l(...).C(...).r() for image compression. The address dialog is tb.a with setters j0 and l0 and a config builder of single-letter methods. Even the code's own comments have to say "when h1_2.g accepts the current path", because the name tells the reader nothing. The base class comes from app.base, while the sibling activities are moving to com.velradex.core.ui.activity.BaseMvpActivity.

The need is to bring this file onto the same vocabulary as the other screens in this effort. CompanyIdentifySBHCActivity, FixCompanyConfirmXSGSSelfActivity and AddCustomerActivity are all switching to Blankj's StringUtils, SizeUtils and ActivityUtils, to Luban with OnRenameListener, CompressionPredicate and OnNewCompressListener, and to AddressPickerDialog with AddressPickerConfig, AddressPickerListener and the ProvinceItem, CityItem and AreaItem entities. Doing it the same way here keeps one mental model across the module. I could wrap the existing calls in small local helpers instead, but that would leave this screen different from its siblings and add indirection nobody needs. A straight mapping to the library names is clearer.

The mapping has to be one-to-one. h1_2.g becomes StringUtils.isEmpty at every site: the three photo clicks, the population of bean fields, the POI address fallback, the foundTime guard in the year loop and the download check. The comments that named h1_2.g get the new name. I still need to confirm that h1_2.g really means null-or-zero-length and not "blank after trimming". If it trims, isEmpty would change behaviour for whitespace-only values, and isTrimEmpty or isSpace would be the right match.

For compression, p(100) becomes ignoreBy(100), E becomes setRenameListener, l becomes filter, C becomes setCompressListener and r becomes launch. The callbacks map a to rename, apply and onError, and b to onSuccess. Their bodies stay the same. The CMP_ name keeps the original extension with ".jpg" as the fallback. The filter keeps its existing precedence, which reads as (local image) or (not a GIF). A failure still reports null for its source.

The address picker keeps "city.json", index 0 and the same key names: code and name at each level, with city and area as the list keys. The listener reads getName and getCode where it used c() and b().

On submit, InviteCodeEvent.post becomes IdentifyCompanyEvent.post with the same inviteCode payload. It is still posted before CompanyIdentifyIngActivity starts and the screen finishes. That rename only works if the subscribers that used to listen for the old event now listen for IdentifyCompanyEvent, so I still need to check those receivers across the project. The core BaseMvpActivity probably has the same generic shape and lifecycle hooks, such as initData, but I also need to check that.

A test should pin down the following. The module compiles. With an empty license, cover or certificate path, the photo dialog opens, and with a path set, the editor activity opens. Populating from a bean with empty fields leaves the views untouched. The compression callback delivers the absolute path on success and null on error. Picking an address fills the province, city and area names and codes and shows the city name. Submitting posts the event and opens the in-review screen. The agreement link, the function-map launch and the "下载文件暂不存在" message for a missing download URL should also behave as before.